The user profile's cover image loading calls Picasso through single-letter methods (a, a, a, a) whose meaning is unclear and probably does not match the library's public API. It should read as a plain load, blur, then display into the cover view.

Today, in UserProfileContainerView, when the avatar URL is non-empty, the cover is loaded with a chain of calls all named a. From their arguments I read them as getting the instance from a context, loading the URL passed through AccountUtil.addHttpToUrl, applying a BlurTransformation, and targeting coverImage. That chain is hard to read and probably will not resolve against the Picasso API the project builds with. The same pattern appears in PublicProfileView, TourTrackItemView, PhotoUtil, GalleryPhotoView, EventDetailsFragment and the cache-clearing call in UpdateController, so all of them move to named calls together.

I will rewrite the chain as with, load, transform and into, keeping the same arguments and order so the behaviour stays the same. The empty-URL branch, which falls back to a background color from the first name, stays untouched. A check should confirm that the file compiles and that a non-empty avatar still produces a blurred cover.